Length rules sometimes describe themselves and combine wrongly. A "less than" rule can print its lower bound instead of its upper one. Merging one rule into another can treat a non-exact rule as an exact "is" rule just because its value2 field holds something. The consistency check also gets two operator pairings wrong. A range rule ("is from") paired with an exact value never matches, even when the value lies inside the range, and the greater-than/greater-than pairing gives the wrong answer. These rules drive filtering, so the output must follow the rule's operator, not whichever fields happen to be filled.

Right now describeFull and the short description pick between upperBound and lowerBound by testing lowerBound == "". That is an identity comparison. It only works if an unused bound still holds the interned empty literal from the constructor. A rule whose lowerBound was ever set, or was set to a non-interned empty string, falls into the wrong branch. Then a "less than" rule prints its lower bound. mergeFrom has the same weakness: it decides that the source is an exact rule from source.value2 != "", not from what the rule actually is.

The operator field is the better signal. The existing comment says it only ever holds interned literals, so comparing it to "is less than" or "is less than or equal to" picks the upper bound reliably. Comparing it to "is" identifies an exact rule. I considered switching the empty checks to equals or isEmpty instead. That would still infer intent from leftover field contents rather than from the operator. So I am keying the bound and the exact case off operator, and leaving the "!= """ checks on the bounds inside mergeFrom as they are.

In the pairwise switch, case 12001 ("a - b, =") tests num > maxValue && num < minValue. That can never hold when minValue <= maxValue, so a value inside the range is never accepted. It should be inclusive containment: num >= minValue and num <= maxValue returns true. Case 8008 (">, >") currently returns false when num <= minValue. The fix returns true when num >= minValue, with the other values breaking out to whatever follows the switch. That follow-on path still needs a look to confirm its default. Tests should cover a "less than" rule with a non-empty lowerBound describing its upper bound, and merging a non-"is" rule that carries a value2. They should also cover range-versus-exact at both endpoints and just outside, and the ">, >" pairing at, above and below minValue.